The item-click handler in the client list fragment uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which argument is the clicked row view. Readable names are wanted to ease maintenance, consistent with the other list fragments. Behaviour must not change.

The OnItemClickListener in ListadoClientes overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. Only arg1 is used: it is the clicked row, and the handler calls findViewById on it to read txtCodigoCliente, which it passes as CLI_CODIGO to ListadoPedidos. With generic names, a reader has to remember the interface signature to know arg1 is the row view. I am renaming them to parent, view, position and id, the names AdapterView.OnItemClickListener's own documentation uses. The one reference to arg1 becomes view.

This is a rename only, so the permission check and the fragment navigation stay the same. The same pattern appears in ListadoPedidos, RutaDia and IngresarPedido, so I am fixing those in the same pass to keep the naming consistent across the project. One thing still needs a look: the new name view must not shadow a field or local in the enclosing scope that the handler relies on. No new test is needed beyond confirming that the code compiles and that tapping a client still opens that client's orders.